In the quiz's answer list (what Responder shows), the right choice is always first for tasks 3, 4, 6, 7, 8 and 9, so a player can win by always picking the top entry. Only tasks 0, 1, 2 and 5 vary the order. Task 8 (total area) also shows wrong numbers once an area passes 127: they come out negative, so a shape whose total area is 130 never lists "130". Every task should present its four choices in a varying order, and total areas should appear as their real positive values, matching the reported correct answer.

Right now getAnswers builds a four-element String array from a byte array that the shape returns. Element 0 is the correct value, and correctAnswer is set from temp[0]. For tasks 0, 1, 2 and 5 the array goes through Mix before it is returned. For 3, 4, 6, 7, 8 and 9 it goes back as built, so the right answer always sits at index 0. The doc comment even tells callers about this. Callers already compare the picked text with getCorrectAnswer instead of using its position, so shuffling these tasks should not break them. The fix is to return Mix(temp) in every case, the same way the shuffled tasks already do. I will also rewrite the comment to say that every task is shuffled. correctAnswer has to stay tied to temp[0] before the shuffle, and the code already does it in that order.

Task 8 has a second problem. getTotalArea returns a byte[], and the code turns each byte into a string with plain concatenation, so it reads them as signed. Total areas can go past 127. For example, a 4x5 base with height 5 gives 2·20 + 2·(4+5)·5 = 130, which comes out as a negative number. I could change the shape class to store ints, but that would touch the data tables and any other code that reads them. Those uses would still need a look. Masking each byte with 0xFF where case 8 formats it is local and gives 0..255, which covers these areas. The early assignment of correctAnswer from the signed temp7[0] is overwritten by temp[0] later, so the final correct answer becomes the unsigned string too. I will add a short comment saying why the mask is there. The other tasks keep reading signed bytes. I assume their values stay under 128, but I have not checked that.

Cases 6 and 9 build their arrays in parts of the method I am not changing, so it is worth confirming that they set correctAnswer before returning. If they do not, the shuffle will make that gap show up.

A test should go through tasks 0 to 9, picking a solid for tasks below 5 and a quadrilateral otherwise. It should call getAnswers many times and check three things: the list has four entries, it contains getCorrectAnswer, and the correct answer turns up at more than one index. A second test should loop until the total area's first byte is (byte) 130. Then it should check that the task 8 list contains "130" and its three distractors, and that getCorrectAnswer is "130". A board-level test that answers through the UI by matching the text, not the position, would show that callers still work.